Several classes carry misleading or cryptic identifiers that make the code harder to read and maintain. In the album viewer, the TextView that shows the current image number ("3/10") is named txtBigTitle, as if it were a title. The helper that hides the loading dialog is misspelled hidelodingDialog here and in the single-image viewer. Other screens use one-letter or misleading local names. The wanted outcome is that names match what they hold or do, with no change in behaviour.

In AlbumView the field txtBigTitle is bound to R.id.numText in findId and is only written by setNumText, which sets it to (imageIdx + 1) + "/" + (maxCount + 1). It is a position counter, not a title. Renaming it to txtNum matches the view id and the method that fills it. The private helper hidelodingDialog simply calls LoadingDialog.hideLoading(). Its misspelling sits beside the correctly spelled show counterpart, so I rename it to hideLoadingDialog. I also update both call sites: the MalformedURLException catch and onPostExecute in the download task. The Viewing activity has an identically misspelled private helper with the same two kinds of callers, so I fix it the same way to keep the two viewers consistent.

Because the field and the helper are private, the compiler catches any missed reference inside the class, and nothing outside can depend on these names. I deliberately leave the layout id numText and the LoadingDialog API untouched, so no XML or shared code changes. Along the same lines, single-letter names in the dialog fragments (t, p) and the misleading image variable in MediaItemAdapter get descriptive names. Behaviour, including the errorCount reset and inSampleSize handling in onPostExecute, stays exactly as it is. No new test is needed beyond confirming the build and that the counter and loading dialog still behave as before.